When a page is opened in the web view screen through the webview deeplink, the tab bar stays on screen, so the page does not take the whole screen. The tab bar should go away while the page is open and come back once the user goes back.

The web view fragment calls hideTabBar() in onAttach and onResume, and showTabBar() in onDestroyView. Its comment says this hides the bar for a full-screen page. In this project, though, the two helpers do the opposite of what their names suggest. The other full-screen screens call showTabBar at their start to take the bar away and hideTabBar at their end to bring it back. So the fragment currently keeps the bar showing.

I could swap the two calls inside the fragment, but each call would then read as the opposite of its intent. Renaming the helpers would touch every other caller. Instead I'll put two small static wrappers in CommonUtils that call showTabBar at a full-screen page's start and hideTabBar at its end, with a doc comment explaining the mapping. The fragment will call them at the same three lifecycle points: onAttach, onResume (which re-removes the bar when the user returns from another screen) and onDestroyView (which restores it). The direct helper imports then leave the fragment. The test reads MainTabBar's router.tabItems. It should pin isVisibleTabBar as false while the web view is resumed after the deeplink, and true again after back.